Links in our in-app web pages that use the intent:// scheme can name an exact app component or selector, so a page can open internal activities, such as a login screen, that were never meant to be reached from the web. Intent links should only open browsable pages.

Today, when the web view client meets an intent:// URL, it parses it with Intent.parseUri using URI_INTENT_SCHEME. It then checks through the PackageManager whether something resolves, and if so starts a second, freshly parsed copy of that intent. Whatever component, selector and categories the page wrote into the link are kept as they are, so an explicit component goes straight to that activity. The resolve check also runs on a different object from the one that is launched, which is easy to get wrong.

I will change the parsed intent before the resolve check. I add CATEGORY_BROWSABLE and clear both the component and the selector, since the selector could name a target too. Then I start that same intent. Dropping these fields, rather than refusing every link that names a component, keeps ordinary intent links to other apps working. Only activities that declare a browsable filter will match.

One edge case is a link whose only target was an explicit, non-browsable component. That link will probably no longer resolve, so it falls into the existing else branch that uses uri.getHost(). That branch still needs a look.

A test should send shouldOverrideUrlLoading an intent link with a component set, for example TapLoginActivity. It should check that the call returns true, and that the started intent has a null component and carries CATEGORY_BROWSABLE.